The sign-in guard reminder test takes for granted that setting up the guard asks for the password. That is only true on a phone without biometrics. The test should state that condition itself, so it keeps checking the password path even when biometric availability changes elsewhere in the suite.

SignInGuardReminderTest signs in a member through ProgramMembers.signIn, launches MainActivity, and checks that the reminder comes back on each return until it is answered. Its path through guard setup depends on what the system's BiometricManager reports. It never sets that, so it quietly inherits whatever the Robolectric shadow defaults to. SignInGuardFallbackTest now switches setCanAuthenticate(true) on and turns biometrics on through the settings screen. With biometrics becoming something the member enables, I probably cannot count on the reminder test landing on the password branch unless it says so.

The fix is to put the condition at the top of the test. I extract the ShadowBiometricManager for the application's BiometricManager and call setCanAuthenticate(false) before signing in, with a comment saying this models a phone without biometrics. This needs imports for BiometricManager, Shadow and ShadowBiometricManager. I could reset the flag somewhere shared such as ScreenCase, but stating it inside the one test that depends on it makes the dependency visible. The test should still confirm that the reminder reappears on each return and stops once answered, and that setup goes through the password.